The checkout launch closures decide whether to swallow a failure with `shouldBeHandled` or `isHandledThrowable`, while other view-model closures use `isRecoverable`. They also log swallowed failures through `Timber.c`, whose meaning is unclear. All these closures should use one recoverability check and log swallowed failures at error level, so behaviour stays consistent and easy to follow.

Today the tip/donation closure catches any `Exception` and rethrows it unless `shouldBeHandled()` holds. If the exception is kept, it goes to `errorLiveData` when `showError` is set. Otherwise it goes to `Timber.c`. The `finally` block still clears loading when `showLoading` is set. The control flow is fine. The trouble is the vocabulary: the same decision is spelled three ways across sibling closures (`shouldBeHandled`, `isHandledThrowable`, `isRecoverable`). The log call also isn't a standard Timber level.

I'll keep the try/catch/finally shape exactly as it is. I'll only swap the predicate to `isRecoverable` and the log call to `Timber.e`, doing the same in every sibling closure so none keeps the old spelling. I'm not folding these closures into a shared helper, because that would be a larger refactor. One thing still needs a look: `isRecoverable` must classify exceptions the same way `shouldBeHandled` did, or else cancellation and other must-propagate exceptions could start being swallowed. A test should check two cases. First, a recoverable exception with `showError` false is logged and not rethrown. Second, a non-recoverable one propagates while loading is still cleared.